The statistics record still speaks in the old language types: its public methods for answers, elapsed time and record states take the old `LanguagePair` interface, and its key building casts each side to `Language3`. The rest of the app, including the statistics screen and the list adapters, is moving to `LanguagePair2` with `LanguageType` languages. As long as this class stays on the old types it will not fit its callers or its interface. Please move it to the new types without changing how statistics are stored or read. Counts already saved under existing language keys must still be found and included.

`UserStatisticItem` implements `IUserStatisticItem` and keys everything it stores by an integer derived from a language pair. Every public entry point takes a `LanguagePair`: `getAnswers`, `getElapsedTime`, `getElapsedTimeInMillis`, `getRecordsFor`, `setAnswer`, `setAnswerRepeat`, `setElapsedTime` and `setRecordState`. So do the private helpers `getAnswer`, `calculateLanguageKey` and the deprecated `calculateLangKey_Previous`. The two key helpers cast the argument to `LanguagePair2` right after their null check. The deprecated one then casts each side of `normalizedCopy()` to `Language3` and builds the key as the first value shifted left by 13 plus the second value. The interface type is only a formality: the code already assumes the concrete class.

The need comes from the surrounding migration. `StatisticActivity` now holds `List<LanguagePair2>` and passes a `LanguagePair2` as the selected pair. The adapters work on `LanguagePair2` and read sides as `LanguageType`. The old `app.grammar.LanguagePair` and `Language3` imports are going away here, so this class has to follow.

I'll retype the parameters to `LanguagePair2` everywhere and change the side casts in the previous-key calculation to `LanguageType`. I'll swap the imports to match. The `(LanguagePair2) langPair` casts inside the helpers become redundant but harmless. Leaving them keeps the edit mechanical and the key arithmetic visibly the same, so I won't restructure anything. Another option would be to keep accepting the old interface and convert at the boundary. That would leave the old type alive, and since the `@Override` methods must match the interface, it would not fit.

The key arithmetic is the real risk. Saved statistics are stored under keys produced by these functions. Readers also add entries under the previous-style key when it differs from the current one. So `LanguageType.value` has to carry the same numbers `Language3.value` did for every language. Otherwise existing counts silently disappear from the totals. That still needs a look. The same applies to the body of `calculateLanguageKey`, which I'll keep unchanged apart from the parameter type.

The null handling stays as it is. `getElapsedTime` with a null pair reads `TOTAL_TIME_KEY`. `getElapsedTimeInMillis` with `TOTAL` ignores the pair. `getAnswer` with a null pair sums the counts under every key of that type. `setAnswer`, `setAnswerRepeat` and `setRecordState` return early on null. `setElapsedTime` uses -1 as its key when the pair is null.

Other code has to move with this. `IUserStatisticItem` must declare the overridden methods with `LanguagePair2`, or the `@Override`s will fail. Every caller, including the statistics data provider, probably needs its pair types updated. `getElapsedTime` and `setElapsedTime` are public but carry no `@Override`, so their callers need checking separately. A test should fix the exact integer keys both calculations produce for a few known pairs. It should include a pair whose normalized order differs from its given order. It should also check that answers stored under the previous-style key are still counted when read with the current key. Finally, it should confirm that a null pair returns the totals described above.